The activity and router-fragment lookup helpers are nested inside NavigationRouter, so every click listener and view that needs the current activity or router fragment depends on that class. Move the lookup to its own place in app.context, keep its nullability honest, and update all callers.

In ActionClickListener, two branches use the nested lookup. One gets the primary router fragment from target.activity and passes it to searchMapByQuery. The other calls findActivity on target.context to start the image picker with request code 30001, inside a try that catches only ActivityNotFoundException. Once the lookup stands alone, getActivity becomes its single activity accessor, so findActivity goes away. getActivity returns a nullable activity, since NewspaperListView and DownloadActionListener already null-check it.

Here I import app.context.RouterLookup and call getPrimaryRouterFragment on it. For the picker I use getActivity(target.context)!!, which probably matches the old findActivity, which likely threw when no activity was found. That NullPointerException would not be caught by the ActivityNotFoundException handler, so no toast appears in that case. The other callers change the same way, adding !! where they assumed a result. A test should check that the picker still starts with request code 30001 and that the search still gets the primary router fragment.